During registration, the name, nickname and location the user enters are not saved to their profile in one simple step. Callers have to build the profile update request themselves. Registration should be able to save these profile fields directly from its own data.

At present, ApiService updates a profile through updateUserProfile, which takes a UserProfileRequest. It looks up the current user from the root links, then sends the request to that user's "self" path. A registration flow holds its values in a RegistrationData, so every caller would have to copy the name, nickname and location into a new UserProfileRequest by hand. I would rather add an overload that takes RegistrationData, fills a UserProfileRequest with only those three fields, and hands off to the existing updateUserProfile(request). That keeps the link lookup and authentication in one place instead of copying the flatMap chain.

Any other RegistrationData fields, such as credentials, probably belong to other calls, so this overload sends only the profile part. If a value like nickname is null, it is simply passed through as null. I still need to check how the backend treats that. The registration callers in other files will need to call this overload. A test should check that the request sent carries exactly the name, nickname and location from the RegistrationData and goes to the user's self link.